Stream metadata detection misses a station's name and metadata interval when the server capitalises its ICY headers differently, for example "Icy-MetaInt" or "ICY-NAME". HTTP header names are case-insensitive, so these headers should be recognised however they are capitalised.

StreamMetadataTask reads connection.getHeaderFields() into a raw Map. It then checks containsKey("icy-name") and containsKey("icy-metaint") and takes the first list entry. That map is keyed by whatever case the server sends. A station that answers with "Icy-MetaInt" therefore falls through to the else branch, as if it had no metadata interval, and its name is never picked up. I can switch to connection.getHeaderField(name), which looks up header names without regard to case. That also drops the raw-type casts and the list unwrapping. I could normalise the map keys to lower case myself, but that adds code to do what the connection already does.

If a header appears more than once, getHeaderField probably returns the last value, while the old code took the first. For ICY headers that should not matter. A non-numeric icy-metaint still makes parseInt throw, as before. A test should serve a stream whose headers use mixed case, such as "Icy-MetaInt" and "Icy-Name". It should check that the interval is parsed and that info.name is set. A lower-case server should keep working as before.